In ActionDialog, the text of clickable items is always drawn in the fixed application_black colour. Callers cannot match the item text to their own theme or styling. Disabled items should keep their hint colour, and the default look should stay the same. What is wanted is for the dialog's clickable item text colour to be configurable per dialog instead of hard-coded.

The adapter in ActionDialog sets the text colour in two branches: one for when there is a title or cancel layout, and one that uses the multi-position selector. In each branch, items where action.isCanClick() is false get R.color.hintColor. Clickable items get mContext.getResources().getColor(R.color.application_black) on every bind. Because of that inline lookup, nothing the caller sets can change it. I am moving the colour into a field, mItemTextColor. Both clickable branches will read that field. init() will set its default to application_black, so dialogs that never change it look exactly as they do now. The field still needs to be declared, and it probably needs a chainable setter in the same style as the other item properties. The file is not otherwise changing, so I still need to confirm that declaration. I am adding @SuppressWarnings("deprecation") on init() because the single-argument getColor is deprecated. Disabled items stay on hintColor on purpose. A test should check three things: the default clickable text colour equals application_black, a custom colour shows up in both layout branches, and disabled rows still use hintColor.